LoopMediaPlayer still creates its player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer version the app now uses. The player should be built through the supported API, with the same renderers, track selector and load control, so that looping playback keeps working and the code stays current with the library.

Right now LoopMediaPlayer builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, mTrackSelector and a fresh DefaultLoadControl. The library now deprecates that static factory in favour of SimpleExoPlayer.Builder. I switch to new SimpleExoPlayer.Builder(mContext, mRenderersFactory), then call setTrackSelector(mTrackSelector), setLoadControl(new DefaultLoadControl()) and build(). That keeps exactly the same components, so behaviour should not change. The ExoPlayerFactory import then goes away. I prefer the Builder over any other constructor path because it is the documented replacement and takes the renderers factory directly.

ToneControllerStereo makes the same call in the same way, so it gets the same edit to keep the two players consistent. The event-listener setup right after creation stays as it is. There is not much to test beyond this: the loop player should still be created and play. I should also check that no other ExoPlayerFactory uses remain in the project.